The panel fields on the island controller are named after things they don't hold. The field called timePanel is a BatteryTile that shows battery and charging state. The one called actionPanel is a ReminderOverlay that shows the stored weather. The one called taskPanel is an AlarmTile that shows the next alarm. The class comment and the tests repeat these misleading names.

This makes the state handlers and the tests hard to read, and it invites mistakes when a state is wired to the wrong panel. Each panel should be named for what it shows: battery, weather and alarm. Behaviour must not change.

The controller keeps five panels and picks one from the first entry of pendingStates. State 0 is a BatteryTile: updateBattery is called on it and its charging flag decides whether switchState runs. State 1 is the media overlay and state 2 is the event overlay. State 3 is a ReminderOverlay whose textView gets the city name from stored WeatherData and whose reminderView receives setWeather. State 4 is an AlarmTile whose label gets formatTime of the next alarm's trigger time, and its openAlarms runs on click and on long click.

The fields for states 0, 3 and 4 are timePanel, actionPanel and taskPanel. None of these words says battery, weather or alarm. The class doc comment that maps state numbers to panels uses the same wrong names, so anyone following it is misled twice. The only clue is the declared type, and even that misleads for state 3, because a ReminderOverlay is what shows the weather.

I'll rename the three fields to match their content: batteryPanel, weatherPanel and alarmPanel. mediaPanel and eventPanel already fit, so they stay. I could also rename the types, for example ReminderOverlay to something about weather. That would touch the class files and everything else that uses them, and it is a bigger, separate decision, so I keep the types as they are. Adding comments next to the old names would be cheaper, but the names leak into every switch case and into the tests, so a comment wouldn't stop the confusion where it happens.

The renames have to reach every use in this class. That covers the constructor assignments, the weather and alarm setup before addState(3) and addState(4), the click and long-click switches, the battery refresh in the expand path and in switchState, the layout sizing code, and the per-state cases that copy a field into a local. Those locals, batteryTile, reminderOverlay and alarmTile, are already named by type, so they can stay. Two comments need fixing: the class doc listing states 0 to 4, and the note about the rebuild that says a time panel is left to switchState. The fields are public final, so code outside the class may read them. The service test does, and I'll update it. IslandRefreshTask and anything else that receives the controller still needs a look for references to the old names.

Nothing about behaviour should move. The state numbers, the order of addState calls, the check that pendingStates.get(0) > 0 before scheduleUpdate, and the charging branch that calls switchState(true, false) all stay exactly as they are. The one thing to watch is a search-and-replace that also changes an identifier which only looks similar. So I'll rename by symbol and not by text, and make sure the only text changes are the two comments.

Tests should pin down that each renamed field is still the panel shown for its state. For state 0, the battery panel's chargingLabel should sit in the layout's leftContainer and its levelLabel should read "80%". For state 4, the alarm panel's label should sit in rightContainer and show the formatted alarm time, and a click on the island layout should start the show-alarms activity. A similar check for state 3, that the weather panel's text carries the stored city name, would cover the remaining rename. It is worth adding if no test touches it yet.